The editor panels are hard to read and maintain. The base panel's entry point has the unclear name `show2`, and every panel overrides it, so it is not obvious that it means "show this panel". The crop panel also uses a vague local name for its crop rectangle and casts `findViewById` results even though the method is already generic. Across the panels there are magic numbers where named constants exist, and some parameter and variable names are misleading. This is a cleanup pass only. Behaviour must stay exactly the same, including the ffmpeg arguments the crop panel builds.

Right now `CropPanel` overrides `show2()` from `BasePanel`, and `showIndexed` just delegates to it. `show2()` wires the cancel and carry-out click listeners and prepares the crop view. `buildCommand` reads the rectangle into a local called `rectF2`. It converts the seekbar's "MIN" and "MAX" millisecond times into `-ss` and `-t` seconds, and formats the crop as width:height:left:top from the float rect. `initViews` casts three of its `findViewById` results, to `CropOperationView`, `RadioGroup` and `RangeSeekBarView`.

`show2` is an abstract or overridable hook on `BasePanel`, so renaming it to `show` cannot happen in one panel. It has to change on the base class and in every subclass at the same time: this panel, plus `StepPanel`, `ErasePanel` and `FilterPanel`. Any other callers also need a look, probably a controller that switches panels. Each `showIndexed` that forwards to it must call the new name too. I am not adding a deprecated alias. The hook is internal, and keeping two names would bring back the confusion.

Dropping the casts relies on `findViewById` being generic and inferring its type from the assigned field. That holds on newer SDKs and AppCompat. The fields keep their declared types, so resolution is unchanged. Renaming `rectF2` to `cropRect` is purely local. The command array must stay byte-for-byte identical: the same string concatenation, the same `/ 1000.0` division and the same float formatting, such as "400.0:300.0:100.0:50.0". The neighbouring panels get the same treatment. `"mounted"` becomes `Environment.MEDIA_MOUNTED`, 1003 and 1000 become the `RatioVideoView.ShapeType` constants, and 1003 becomes `EdgeSpacingDecoration.HORIZONTAL`. Those constants need checking to confirm they hold the same values.

A test should pin `buildCommand` for a known rect and known seekbar times. For example, a rect of (100,50,500,350) with MIN 2500 and MAX 10900 gives `-ss 2.5`, `-t 8.4` and "400.0:300.0:100.0:50.0". It should also check that `showIndexed` still registers the two click listeners.